Cards across the app are drawn by several different composables: an action button here, an elevated card there, plus older card helpers. The course detail sheet's course card should use the same shared glass card as the schedule, home, settings and timetable screens, so surfaces look consistent.

In CourseDetailSheet, the course card is drawn with ButtonKt.ActionButton. It gets the fill modifier, AnimationControl.Control, a value of 18, two null slots, and a composable lambda wrapping CampusPanelLambda with the resolved session and the course item. The trailing arguments are composer, 197046 and 24. Other screens draw the same kind of panel through ButtonKt.button, ElevatedCard, Cards.card, SettingsRowButton.Row or U2_2.b. These all share the same argument shape, so the look drifts from screen to screen. I am moving every call site to the single app.ui LiquidGlassCard entry point, not restyling each helper separately, so one composable owns the card appearance.

The new call takes the same parameter order, so I keep every argument as it is, including the changed bitmask 197046 and the default mask 24. That means the null onClick default should still apply; this needs checking against the new signature. The ButtonKt import becomes the LiquidGlassCardKt import. ButtonKt may have no remaining users afterwards, which still needs a look. A UI test should confirm the course card still renders the session and course content.